The test class for the WCP library covers servlet mapping, but nothing checks that WDS structured values or WCP packets come back intact after they are written to a pooled byte buffer and read again. A map holding non-ASCII strings, booleans and nested lists could lose or corrupt values without any failure, and a packet built in the V2 format, turned into the V1 form and re-read as V2 could drop its payload type, packet type or payload bytes. I want one test that fails if any of these values do not round-trip intact.

Today the test class ends with servlet-mapping checks, for example that adding a duplicate "wcplibtest/echo" mapping throws and leaves the first servlet registered. Nothing exercises the serialization path. Yet WMap, WList, WString, WLong and WBoolean get written into buffers from MemPoolAllocator.getWCPPool(), and WCPPacketizer moves between WCPPacketV2 and WCPPacket. Those are the paths where encoding, length prefixes or type tags can silently slip.

I plan to add a single test method to this class rather than a new test file. The first half builds a WMap holding a WString with a non-ASCII character ("b\u00e9", which checks multi-byte string handling), a WBoolean set to true and a nested WList that mixes a WString and a WLong. It writes the map with getByteBuff from the WCP pool, reads it back through the WMap constructor, and checks each value by casting to its concrete type. The list size and the long at index 1 also get checked, so ordering and mixed element types are covered. The second half uses the decoded map as the packet header. It calls WCPPacketizer.getPacketFromData with id 3L, WCPPacketTypes.DATA, payload type 7 and a WString payload. It then converts with getDataFromPacket on the complete packet data and asserts the V1 payload type is 7. Finally it wraps the V1 complete data in a WByteBuffer and builds a WCPPacketV2 from it, asserting that the payload decodes to "payload" and that the packet type is still DATA.

I use fully qualified names so I don't have to touch the imports. I still need to check that the V1 complete packet data can really be parsed as V2. If it can't, the last assertions will show that, which is part of what the test should pin down.